The decode and initDecode overrides in LibvpxVp8Decoder use unclear parameter names with a "param" prefix (paramEncodedImage, paramSettings, and so on). They should use plain descriptive names, so the class reads consistently and its signatures are easier to follow and document.

Right now decode and initDecode in LibvpxVp8Decoder just forward to the WrappedNativeVideoDecoder superclass. Their parameters carry names like paramEncodedImage, paramDecodeInfo, paramSettings and paramCallback. The prefix adds nothing, and it makes these signatures read worse than the VideoDecoder interface they implement. I'll rename them to encodedImage, decodeInfo, settings and callback, and update the forwarding calls to match. That keeps the bodies exactly as they are, each a single super call.

Java parameter names are not part of the method signature that callers or overriding rules depend on. So no other file needs to change, and overload resolution is unaffected. Only the two hunks I'm touching get renamed. Other methods in the class may still use the old style, and I should check them for consistency. A test only has to confirm that both methods still delegate and return the superclass's VideoCodecStatus. Since behavior doesn't change, compiling and running the existing tests is enough.